The custom alert editor fragment imports DataBindingUtil, Observer and ViewModelProvider from scattered, inconsistent in-house package paths, and ViewUtils2 from an old location. These should resolve to the standard AndroidX classes and the shared view-utilities package so the file compiles alongside the other fragments.

Right now this editor imports DataBindingUtil from pe.jalnenor, Observer and ViewModelProvider from pe.lifecycle, and ViewUtils2 from pe.viewutil. Sibling fragments use different paths for the very same classes: pe.solrovan, pe.jalnenor or pe.x1 for DataBindingUtil, and pe.calnovan or pe.viewutil for ViewUtils2. The import lines are the problem, not the code that uses them. The other fragments are moving to androidx.databinding.DataBindingUtil, androidx.lifecycle.Observer and ViewModelProvider, and pe.view.ViewUtils2, and this file should match them.

I am only repointing imports, not adding wrappers or aliases, because the call sites should keep working once the types resolve. One thing still needs a check: that the AndroidX signatures match how this file calls them, especially the DataBindingUtil inflate/bind calls and ViewModelProvider construction. The other in-house imports stay as they are. A clean compile of the module is the real test.